Several service interfaces, ParameterService first of all, use parameter names and Javadoc that do not describe the values the methods actually take. A parameter is documented with a name and description where it really has a key and value. An argument named as a project ID is really a page number. Some ID pairs appear to be labelled in the wrong order. Anyone calling these methods from the interface alone can pass arguments in the wrong position, and two longs in the wrong place still compile. The interfaces should document exactly what each argument means, with no change to any method signature's types or order.

ParameterService describes createParameter and updateParameter as taking a name and a description, but parameters are key/value pairs. getParameters(long) calls its argument paramSetIssueId, yet what callers hand in is the test issue's ID. getParameters(Issue, Integer) calls its second argument projectId, but it is used as a page selector. The worst cases are getParamSet, addParameter and removeParameter. They take two longs, and the current names (issueId then id, or paramSetIssueId then parameterId) suggest the issue comes first. I believe the parameter ID actually comes first and the test issue ID second; I need to confirm this in the implementations. If I'm right, the interface is actively misleading.

I could reorder the arguments to match the old names, but that would silently change behaviour for every existing caller, because long-for-long swaps compile without complaint. Java parameter names are not part of the method signature. Renaming them in the interface and fixing the Javadoc therefore keeps binary and source compatibility while making the contract match reality. So I rename to key and value, testIssueId, paramId and page. deleteParameters gets testIssueId as well, though its @param is still left without a description.

For the paged getParameters, I want the Javadoc to state the behaviour plainly: a page of 5 parameters, with null or a value below 1 returning everything. I should check that the implementation really treats null, 0 and negative values the same way before writing that down. The same kind of drift exists in TestStepService, ResultService and TestPlanService. Examples are limit versus page, comment versus assignee, and the source and target folder order in validateTargetFolder. I'll correct those in the same pass so the service layer is consistent. Each of them also needs checking against its implementation rather than guessed.

Because the old names implied the opposite order for the paramId/testIssueId pairs, I need to audit the callers of addParameter, removeParameter and getParamSet. Some may have been written from the docs and pass the arguments swapped. Tests should pin the real contract. addParameter(paramId, testIssueId) should make the parameter show up in getParameters(testIssueId), and removeParameter should undo that. getParamSet(paramId, testIssueId) should return the matching set. The paged getParameters should return everything for null or 0, and at most 5 entries for page 1.